Deleting one of my partaken news items from the confirm dialog no longer lines up with how the item's click listener exposes its fragment and content. The delete should again post the right content id to "/essay/del" and report back through the fragment's activity and handler.

The confirm handler's doDelete walks this$3.this$2.this$1 to reach the item, reading dtContentSingle for the id and this$0 for the fragment's activity and hd. The listener chain now exposes the outer click listener as clickListener on MyPartakeNewsFragment$11$1, with the captured content as val$dtContentSingle and the fragment as this$0. So the this$1 path probably no longer resolves. The follow and report listeners are moving to the same clickListener path, so I follow that convention rather than adding a separate accessor just for delete.

The callback construction keeps the same arguments: the activity cast to MyNewsActivity, the plain activity, and the fragment's hd. The cast still throws ClassCastException if the fragment is hosted elsewhere. Other classes in the chain probably need the same rename, and that still needs a look. A test should confirm that confirming delete posts the clicked item's id under "id" to "/essay/del", and that the callback receives that fragment's activity and hd.